The key-value builder for Google ad requests is hard to read and maintain because its helper calls go through classes with unclear short names such as m_2, h2, f_2 and j_2. Even the companion's constructor marker has an unclear type. Nobody reviewing the targeting logic can tell what these helpers do, and the comments repeat the same opaque names. I want these references to use the standard Kotlin runtime classes by their real names, with comments to match, across this file and the related ad, deep-link and analytics code. The key-values produced must stay exactly the same.

GAMKeyValueMaker builds two maps from AdParams: one with a single string per key, and one with a list of strings per key. Along the way it calls several helpers. m_2.b decides whether a selected value counts before it goes in, and m_2.a strips METADATA_PREFIX from an ad field. f_2.b turns a range's list into the single string the first map holds, and j_2.a_5 stands in when getSelectedValues() is null. h2.c sizes the rebuilt LinkedHashMap, and h2.a cuts each key to MAX_KEY_VALUE_SIZE. The Companion's secondary constructor takes an o.v.c.f_2 marker. None of these names says what it does, so the comments that explain the logic have to talk in the same riddles, for example "keys that become equal after h2.a".

These helpers are probably standard Kotlin runtime functions. From how they are used, I read them as follows. m_2 is StringsKt. f_2 is CollectionsKt. j_2 is EmptyList. The marker is DefaultConstructorMarker. h2 covers two roles here: h2.c computes map capacity, which is MapsKt.mapCapacity, and h2.a on a string with a length truncates it, which is StringsKt.take. I point each import at its named class. Where the meaning is clear I also use the readable member name, so mapCapacity and take. The other members, StringsKt.b, StringsKt.a, CollectionsKt.b and EmptyList.a_5, keep their short names. I don't want to guess their exact semantics beyond what the call sites show.

I could instead leave the imports as they are and explain each helper in a comment. I could also replace them with hand-written Java, such as substring for truncation or a plain HashMap constructor for sizing. Comments would still leave the code pointing at unclear classes. Rewriting the calls risks small differences. For example, take has to behave correctly for keys shorter than MAX_KEY_VALUE_SIZE, where a bare substring would throw. Mapping each call one-to-one onto the named runtime class keeps the behaviour identical and removes the confusion.

Nothing about the output should move. Price still goes through intValue(), so 149.99 becomes 149 and is passed as both min and max. The ".value" suffix is removed only at the end of the key in the single-value map and kept in the list map. Filters with a null selected value, or one that StringsKt.b rejects, are still skipped. When two keys collide after truncation, the later one in insertion order still wins, because put replaces the value. The comments that describe this now say StringsKt.take and StringsKt.b, not h2.a and m_2.b. mapCapacity only affects the initial capacity, not the contents or ordering.

The same unclear names appear in other places. DeepLinkToDiscoveryUseCase uses i_2 for null checks and equality, and m_2.b for query and category checks. GAMNativeAdView uses m_2.b on the ad unit id, a_2<o_2> for its click fallback, and c_2 for the request builder. ClassifiedAdTrackerModelFactory uses f_2, j_2, and h2 as collectionSizeOrDefault. These should move to the same named classes so the mapping is consistent across the codebase. The remaining files that import these short classes still need a look, and the build has to confirm every new reference resolves.

A test should pin down both maps for representative AdParams. It should use a fractional price, and region and sub-region with and without an AdLocation. It should include filter fields with and without the metadata prefix, including one ending in ".value" and one starting with "value.". It should cover a null selected value and a null getSelectedValues(), and two long keys that become equal after truncation. The expected maps should match what the current code produces, including key order.